When a teacher opens personal revision from the class map's low-mastery popup ("practice") and moves on to arranging the practice, the arrange screen still shows the point-count field with its raise and reduce buttons. Those controls only make sense for a correction. For a practice they should be hidden so teachers aren't offered a meaningless setting.

The arrange-practice screen seems to show the point-count editor (edit_point_num) and its btn_raise/btn_reduce buttons whatever flow it comes from. Reaching it from PersonalRevisionActivity's btn_next with the "tyxl" type, the practice launched from the class map popup, should leave those controls out. The activity probably picks its layout from the type or the caller. So the fix is probably to hide these three views unless the flow is a correction. That is better than removing them outright, because the correction path still needs them. I still need to check in ArrangePracticeActivity where the type arrives and which value means correction.

Only a test file changes here. The test should rebuild the popup's launch through PersonalRevisionActivity.start with "tyxl", an empty list and 0. It should stub getPointList with one point and getPointTopicList with no topics, then wait for "分数加法" to render and click next. It then asserts that none of the three views is shown. Using isShown rather than a visibility flag covers a hidden parent container as well.